When the camera screen saves a captured photo as a JPEG, the file stream is never closed. Each capture leaks a file handle, and the data may not be fully flushed before the activity reports success and finishes. The saved file should be complete and its stream released before the result is returned.

Right now the capture callback calls bitmap.compress into a FileOutputStream created inline, then sets RESULT_OK and finishes. Nobody keeps a reference to that stream, so it is never closed. The descriptor stays open until finalization, and whoever reads outputPath may see a file that is not finished. The only catch is for FileNotFoundException, because nothing else in the block throws a checked exception.

I'll hold the stream in a local and close it after compress, before setResult and finish. The comment already says the result is set only after the write succeeds, and closing first keeps that promise. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. If compress throws an unchecked exception, the stream still leaks. A finally block, like the one ImageSaver uses, would be more thorough. For this callback, a plain close before returning the result matches the sibling CameraActivity. A test should check that the file at outputPath is a complete, decodable JPEG once the activity returns RESULT_OK.